The envelope decryption helper casts the elements it pulls from an ASN.1 node's child list to ASN1Node, although the list already yields that type. The casts add noise and draw compiler or lint warnings. They should go, and behaviour must stay unchanged.

In the decrypt path, the helper reads the algorithm node and the encrypted-context node from positions 1 and 2 of encryptedNode.childNodes. Further down, when the context node has exactly one child, it unwraps that child at position 0. Each of these reads casts the result to ASN1Node. The casts only make sense if childNodes is a raw or loosely typed list. That typing probably lives on the ASN1Node class and is being tightened to a list of ASN1Node as part of the same cleanup. I still need to check that it really is generic before I remove anything, or the file won't compile.

I will simply drop the casts and leave the same indices and the same size checks (< 2 and == 1). An unchecked warning suppression would leave the casts in place, so it doesn't fit. Runtime behaviour stays the same, so the existing decrypt round-trip tests are enough. It is worth including one envelope whose context node has a single child, so the unwrapping branch gets exercised.